Several private helpers and locals in the app's database and UI code have misspelled names. In this database helper they are checkExsit and getSmipleAppByCursor. Related classes have the same kind of typo, such as checkExsit, addSplictLine, notifactionId, canReponse and sTagItme. The misspellings make the code harder to read and to search. They also invite copying the typo into new code. Behaviour is fine. Each should carry its correctly spelled name, and nothing about how the app stores, reads or shows data should change.

In this helper, the upsert loop calls a private existence check keyed on the role-app id before choosing between update and insert. Today that check is spelled checkExsit. The row-mapping helper is spelled getSmipleAppByCursor. It builds an App from the cursor and returns null for closed apps or apps whose package is missing. The list query calls it and skips null results. The single-app lookup also calls it, and there the last row read wins. Nothing is broken; the names are just misspelled. I want checkExist and getSimpleAppByCursor.

Both methods are private, so every caller lives in this class. The upsert loop uses the first, and the list query and the single-app lookup use the second. Those call sites have to be renamed together with the declarations. I'm renaming in place rather than adding correctly spelled wrappers alongside the old names. Wrappers would only leave the typo around.

The same cleanup goes into sibling classes so the spelling is consistent across the project. GzzdDBHelper has its own private checkExsit. InviteDetailActivity has addSplictLine. PushReceiver has the local notifactionId, WeeklyActivity has the field canReponse, and LoginActivity has the loop variable sTagItme. Each is a private field or method, or a local, so the rename stays within its own class.

Signatures, SQL, column names and control flow stay exactly as they are. No new behaviour needs a test. Compiling is the real check that no call site was missed. After that, the existing insert and query paths should return the same rows as before.